The marquee has its loop-once behaviour backwards. When loopOnce is off, it announces a loop end and stops after the first pass instead of scrolling forever. When it is on, it never reports the end. Loop-once should stop after a single pass and notify the listener. Otherwise the text should keep scrolling.

In the scroll thread, when the text wraps, either past -textWidth going left or past maxWidth going right, the code posts MSG_LOOP_END only when loopOnce is false. The nearby comment says the handler then stops the thread. So the default mode halts after one pass, and the mode meant to stop never does. The fix is to drop the negation in both direction branches and reword the comment to say the message goes out on the first wrap when loopOnce is true. I prefer this to inverting the flag's default or its attribute parsing, because the flag's name already states the intended meaning. The offset reset after the wrap stays as it is.

A test should build the view with and without the mqv_c_loopOnce attribute. It forces offsetX far past the left edge, draws one frame on a stub SurfaceHolder, and idles the main looper. It then checks that the listener fires exactly once for loop-once and zero times otherwise.